The About screen's toolbar still uses the old menu contract, built around an isEnabled flag, an onEvent callback and GoBack/GoTo events. Menu child screens are moving to one shared toolbar state with a save flag, a single event sink and back/save events. About should follow it: back pops the screen, and save does nothing because About has nothing to save.

AboutPresenter builds AboutScreen.State from a MenuState with isEnabled = false and an onEvent lambda. That lambda pops on GoBack and, on GoTo, calls context.goTo(AboutScreen), which would push the screen onto itself. The shared MenuState now has isSaveEnabled and eventSink. MenuChildEvent now has only two cases, OnBackPressed and OnSave, so the current when no longer compiles. I keep the inline lambda here. I don't route About through MenuChildPresenter and its effect channel, because About has no form to validate or save. Back keeps calling context.pop(). OnSave becomes an explicit no-op with a comment, so the when stays exhaustive over the sealed interface and the empty case is plainly intended.

AboutScreen's default state also needs isSaveEnabled = false, and any other callers still using isEnabled need checking too. A test should show that OnBackPressed pops exactly once, that OnSave leaves the navigator untouched, and that the returned state has save disabled.